In UpSellDialog, the code that sizes and places the "add more" and "no thanks" buttons reads the frame's layout params into a local named params2. The name says nothing about what the variable holds, which makes the fractional sizing and bottom-margin math harder to follow. I want the variable to say it holds the frame's layout params. Behaviour must stay exactly the same. The shopping cart fragment has a similar vague local holding the freebie's size, and it deserves the same cleanup.

Right now the dialog reads frameLayout's RelativeLayout.LayoutParams into params2, after the size branch has set the frame size. It then uses that width and height to size the two button views by their configured fractions. Each button's bottomMargin is the frame height times one minus the top fraction, minus the button's own height. The comment works an example for this: a frame height of 1320, top 0.8 and height 0.1 put the top edge at 1056. The math is fine. What is wrong is that "params2" hides which view's params feed every line of it, so a reader has to look back to check.

I am going to rename the local to frameParams and update every use in the width, height and bottomMargin expressions. I am keeping the same read point, the same casts and the same order, so it still runs after the size branch as the comment requires. I considered other options. Calling frameLayout.getLayoutParams() inline would repeat the cast many times. Pulling the math into a helper would be more change than a clarity fix needs. In AShoppingCartFragment, pt2 holds the UpsellSizeDescription found for the freebie line, so it becomes freebySize, including its null check and its stdLabel read.

This is only a rename, so no logic changes and no new test is really needed. If a test exists, it should pin the worked example from the comment: given the frame height and those fractions, the button height is 132 and the bottomMargin is 132. I still need to look for any other uses of the old names in scope before I finish.